The file and preference helpers, and a few neighbouring utility classes, are harder to read than they need to be. They use bare literals where the platform has named constants, such as the preference mode, the screen rotation and the HTTP status. They also keep redundant casts and temporary variables, and wrap plain locals in atomic holders for no reason. I want them tidied so intent is obvious, with runtime behaviour exactly as today.

In FileUtils, the JSON-file loader stores the result of readJson in an Object, tests it with instanceof JSONObject, and casts it back. The other caller in PublicDef assigns readJson's result straight to a JSONObject, so readJson already returns JSONObject and the cast is noise. I'll type the local as JSONObject and return it directly. I'm keeping the instanceof branch because it still works as the null check: instanceof is false for null, so a stream that yields no object still closes the stream and returns null. The exclude-file matcher stores the array length in a one-use local, which I'll inline. It still takes the last path segment, so the "any depth" behaviour in the comment holds. The two shared-preference helpers pass the literal 0 as the mode, and Context.MODE_PRIVATE is that same value under a readable name. Context is already imported for the parameter types. getShareData still returns "" for a missing key, which DeviceIdUtil depends on.

The same pass covers the neighbouring classes. In PublicDef, the AtomicReference wrappers around a File and a JSONObject become plain locals, since neither is shared across threads. screenRotation's 1 becomes Surface.ROTATION_90, and boxed Long version times become long. In Util, 200 becomes HttpURLConnection.HTTP_OK. Tests should pin down behaviour, not shape. The file loader should return the object for a valid JSON file and null for one that yields no object. An excluded name should match at nested depth. A preference round-trip should work, and a missing key should read back as "".